The Hilt base class for the drivers-age bottom sheet is very hard to read and maintain. Its imports, field types and helper calls use short, meaningless names such as J_2, f_2, h_2.a_2, b_2, vf.a_2 and sf.a_2, so nobody can tell which Hilt pieces it relies on or check it against the library. The wanted outcome is that the class refers to the Dagger Hilt types by their real names, matching the other fragment base classes in this package, while injection, context wrapping and the reattach check behave exactly as they do now.

Today Hilt_DriversAgeSelectionBottomSheet extends BottomSheetDialogFragment and implements an interface called b_2. It holds a volatile component manager of type f_2, built lazily with double-checked locking. onAttach checks the stored context wrapper through J_2.e and f_2.b, then builds the wrapper with new h_2.a_2 and reads a flag with sf.a_2.a. The view-model factory comes from vf.a_2.b, and onGetLayoutInflater clones the inflater around another h_2.a_2. The logic follows the usual Hilt fragment pattern, but nothing in the names says so. A reader has to guess that f_2 is a fragment component manager and that J_2.e is a state check.

The problem is readability, not behaviour. Each short name maps onto a Hilt type that the surrounding code already implies. b_2 exposes componentManager() and generatedComponent(), so it is GeneratedComponentManager. f_2 is built from the fragment and finds the activity behind a wrapper, so it is FragmentComponentManager, with f_2.b becoming findActivity. J_2.e takes a boolean and that exact "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. h_2.a_2 wraps either a Context or a LayoutInflater together with the fragment, so I call FragmentComponentManager.createContextWrapper for both. vf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and sf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling base classes, Hilt_UnderAgePolicyFragment, Hilt_ReservationItineraryFragment and Hilt_VehicleSelectionNewFragment, are getting the same mapping, so this file should match them.

I could add a thin local helper over the short names, or just add comments explaining them. Either way the unclear types stay in the signatures, including the public componentManager() and getComponentManager() return types, and the sheet would drift from its siblings. Calling the real Hilt API directly is the smallest change that stays honest. I keep DefaultViewModelFactories fully qualified, as the siblings do. The flag helper was already written fully qualified here, so I keep FragmentGetContextFix fully qualified too instead of adding another import.

Behaviour has to stay the same. The reattach check still passes when componentContext is null or when findActivity on it returns the same activity. initializeComponentContext still builds the wrapper and reads the flag only once, guarded by the null check. The lock object and the injected flag are untouched, and the volatile field only changes its type. createComponentManager still returns a new manager for this fragment, and the inflater path still wraps the inflater super returns. The changed return types of componentManager(), getComponentManager() and createComponentManager() could matter to any subclass or caller that overrides or stores them. DriversAgeSelectionBottomSheet probably only inherits them, but I still need to check.

Beyond the three siblings, other Hilt_ classes in the project may still use the same short names and need a look. The project also has to depend on the real Hilt artifacts that provide dagger.hilt.internal and dagger.hilt.android.internal.managers. If any code still depends on the old short-named types, the build will catch it.

For tests, the main check is that the module compiles and the sheet still injects. On top of that I would pin down three things. A second onAttach with the same activity must succeed. An attach under a different activity must fail with the unchanged message. And the inflater returned by onGetLayoutInflater must carry a context wrapper tied to the fragment. A simple test that opens the sheet and reads one injected field would confirm the component path still works end to end.